Appending contacts to the message contact list can produce duplicate section headers. A contact whose sort letter is lowercase, or longer than one character, is not found under its existing letter section, so a new section gets started. Separately, building the list crashes when a user name yields no header letter. Both need fixing so sections stay unique and loading never fails.

In the method that builds the full list, when a contact has no sort letters I call firstHeaderLatter on the user name and immediately upper-case the result. If that returns null for some name, this throws. I'll keep a null header as null rather than crash, and still store it with setSortLetters. Code further down that uses latter may still need a look for how it handles null.

In addList the method comment already admits the problem: the section is looked up in mcMap by the full, non-upper-cased getSortLetters(), but stored under the upper-cased first letter. So "a" or "Abc" misses the "A" key, and a fresh tempList with a new header entry is created. The fix is to look up with latter.toUpperCase(), the same key used for storing, and I'll rewrite the comment to match. I'm not upper-casing the stored sort letter itself, only the key. A test should append contacts with lowercase and multi-character sort letters after an initial list and check that they join the existing section without a second header, and that building the list with a name giving no header letter does not throw.